Passenger details are being sent with a few values wrong. Setting a document expiry date tags the document as a national ID when it should be tagged as an Iqama. When a passenger has no document expiry date, the request carries the text "nullT00:00:00.000Z" instead of no value. Seat infants lose their type and are sent back as adults. These errors corrupt the booking data the backend receives. Each of these fields should be correct, and a missing expiry date should be sent as absent.

Today `setDocumentExpiryDate` calls `checkDocument()`, sets `document?.type` to "nationalId" and stores the expiry date. The business rule is that an expiry date belongs to an Iqama document, so the type string becomes "Iqama". I also rewrite the doc comment to name `setDocumentIssuingDate` as the comparable setter. The old comment pointed to `setSocialNoExpirationDate`. That setter probably still tags "nationalId", so the reference would be misleading. I'll confirm that `setDocumentIssuingDate` really sets "Iqama" before I rely on the comment.

In the constructor that builds from `PassengerDetail`, `documentExpiryDate` concatenates a nullable string with the time suffix. In Kotlin, a null plus a string gives "null…". The same constructor already handles `documentIssuingDate` with `?.let`, so I use that pattern for the expiry date as well. A missing expiry date then stays null.

The `typeCode` getter checks only the CHILDREN and LAP_INFANTS tags. Everything else falls through to the adult code, which includes `SEAT_INFANTS`. The constructor gets `passengerType` from `getPassengerByCode(...).tag`, so a seat infant arrives with the SEAT_INFANTS tag but is sent back as an adult. I add a SEAT_INFANTS branch and update both comments so they no longer describe the old behaviour.

Tests should check these cases:
- the expiry setter sets type "Iqama" and the date;
- a null expiry date gives a null `documentExpiryDate`, and a present one gets the suffix;
- `typeCode` returns the correct code for the child, seat infant, lap infant and adult tags.